In the popup menus, the "Ajouter un Paiement" item is held in a variable called item_add_facture, and a payment-type label uses a "Facture" name. The names say invoice while the code does payments, which misleads whoever reads the code. The names should match what each item does, and behaviour should stay the same.

In the dossier detail view's tree popup, the Facture branch creates an SMenuItem labelled "Ajouter un Paiement" and stores it in item_add_facture. That name is already used in the branch above it for the real "add invoice" item. Each branch declares its own local, so nothing clashes, but someone skimming the code can easily mix up the two items. The same confusion shows up in the facture search popup, where the item that opens Add_Payment_Controller is also named item_add_facture. In the payment dialog, the "Type de Paiement" label is named lblTypeDeFacture.

I'll rename each one where it is declared and everywhere it is used: item_add_payment for the payment menu items and lblTypeDePaiement for the label. Each variable is local and has only a few references, so a plain rename is enough. There is no need to extract a shared menu builder or touch the label text or listeners. The displayed text, listeners and order of items in the popup stay the same. A compile and a quick right-click on a Facture node are enough to confirm it still works.